The connectivity check in StaticUtils relies on the deprecated NetworkInfo API. It is done separately from the app's own view of network state, so the two can disagree. Internet-gated features should see one consistent, current answer about whether the network is available.

Right now isInternetConnected fetches ConnectivityManager from the passed Context, calls getActiveNetworkInfo, and returns whether that NetworkInfo is non-null and connected. That path depends on deprecated APIs. It also runs its own query on every call instead of reusing whatever the application already knows. BaseApplication provides isNetworkAvailable, so the simplest fix is to delegate to it: cast context.getApplicationContext() to BaseApplication and return its result. The ConnectivityManager and NetworkInfo imports then go away. I am choosing delegation over swapping in NetworkCapabilities here, because a second implementation would drift from the application's.

There is one edge case. The cast assumes the application class really is BaseApplication, which the manifest should confirm. Any test that passes a bare mock Context also needs a getApplicationContext that returns a BaseApplication, or the test will fail on the cast. A test should check that the result matches isNetworkAvailable in both the connected and disconnected states.